When a staff member's day is cleared and the period is updated, the dialog also writes the company holidays (Sundays) for that period. Today it overwrites any row already on those days, so a shift someone entered on a Sunday, such as a night shift, is replaced by a rest day. Entered shifts on company holidays should be kept, and only missing or existing rest rows should be written.

In the Kinmu1112 update path, each company holiday in the period gets a lookup in staffworktbl. If no row exists, one is inserted. Otherwise the else branch takes rsStaffwork's id and rewrites the row as a holiday. That branch runs whether the existing row is a rest row or a real shift, so a Sunday night shift (jobgroupid 4, restflg 0) becomes jobgroupid 1, restflg 2. I will narrow the else to rows where restflg is not zero. Work rows are then skipped, and existing holiday rows are still refreshed. Deleting and reinserting, or skipping every existing row, would either lose the entry or stop correcting stale holiday rows, so the condition belongs on restflg.

The test inserts a night shift on 20270530 before the clear-and-update step. It then expects that row to stay as 4/0 while the other Sundays still get 1/2. The later step that sets a day shift on 20270603 should also leave the 5/30 shift alone. The expected lists in both assertions change to match.